The login screen still relies on the app's older user-session and config classes. The other screens now share one user manager and one settings holder. The login flow should use those same shared pieces, so that the signed-in state and the channel/config values agree across the app.

Today LoginActivity imports core.app.shared.data.UserSession and core.app.shared.util.AppConfig, and it declares its public userSession field as a UserSession. Elsewhere the code has moved to common.video.core.data.user.UserManager and shared.core.common.util.AppConfig. AppRepositories.userSession is now a UserManager obtained from UserManager.getInstance(), and ClearWatermarkActivity imports the same pair while another screen imports the same UserManager. So if the login screen assigns that repository value to a UserSession field, the types no longer match. Login state could also end up split between two holders.

The least invasive fix is to keep the field name userSession and only change its type to UserManager, then swap the two imports. Any code that reads or writes the field stays as it is. Renaming the field would spread the change further for no real gain. I still need to check that the methods LoginActivity calls on userSession, and any AppConfig members it uses, actually exist on the new classes. I also need to check whether other code reaches into this public field. A test should confirm that after a WeChat login the shared UserManager instance holds the logged-in user, the same one the other screens read.